In the global layout listener of RoomSupportersView, the two location arrays are named `a` and `r`, so the offset arithmetic that places the panel under its anchor is hard to read and check. Give them names that say which view each one holds, and change nothing in behaviour.

The listener fills two int arrays from getLocationInWindow, one for `anchor` and one for `content`. It then computes `top` as the anchor's y minus the content's y, plus the anchor height, plus a 2dp gap. With the names `a` and `r`, a reader has to trace back to the get calls to know which array belongs to which view. It is also easy to swap them in the subtraction, and that would flip the sign of the offset. The comment above the arithmetic already speaks of the anchor's top relative to the content root, so I will rename the arrays to `anchorPos` and `contentPos` to match it.

This is only a rename. The arithmetic, the `last` comparison and the guard that skips passes while the anchor has no height all stay as they are. Nothing outside the listener uses these locals. An existing test of the offset, if there is one, should still give the example in the comment: 300 − 80 + 40 + 4 = 264px.